The home screen UI tests are brittle and incomplete. The city check hard-codes "Riyadh", so it breaks whenever the default or saved city changes, even though the screen itself behaves correctly. The airports dialog and coupon terms dialog tests also never check that each dialog shows its title or heading first. The tests should compare the header and card against whatever city and dates the screen actually shows, and they should confirm each dialog opens with its localized title. That way the suite catches real layout regressions without failing on data changes.

Right now the home test checks the location header and the dates-and-city card with a literal "Riyadh". For the dates it already reads the text of selectedDateRangeTextView, so the date half is data-independent but the city half is not. The fix is to read both selectedCityTextView and selectedDateRangeTextView up front. Then I assert that the header shows "Rent a car in" followed by that city, and that the card shows "Dates and city", the city, then the dates. I keep using visibleTexts, because the point is ordering and placement under each heading: the city must actually sit inside the header and the card. Checking only each TextView's contents wouldn't test that.

The airports dialog test goes straight to clicking row 1 without checking the dialog's heading. I'll add an assertion that the first visible text in the dialog's view is the airports_filter string, fetched through activity.getString so it works in any locale. Likewise, the coupon terms test currently reads generalTermsValueTextView directly. I'll replace that with a check on the dialog's first two visible texts: the coupon_general_terms label, then the "10% off the rental price, up to 200 SAR." value. That confirms the label comes before its value, not just that the value exists.

One edge case is that visibleTexts must return texts in on-screen order and skip hidden views. The .first() and .take(2) checks depend on that, so I should confirm how it walks the hierarchy. The English literals for headers stay, so the suite still assumes an English locale for those. The existing waitUntil on termsRecyclerView and the navigation checks don't change.